The two parameter fields on ProjectSettings are named misleadingly. The field that holds the map projection parameters is called `angle`, and the field that holds the Bursa seven-parameter datum shift is called `distance`. Neither name says what the field holds. Anyone reading the converter, the settings clone and serialization code, or the coordinate loader has to look up what each one really is. I want these fields renamed so the names describe their roles: projection parameters and seven datum parameters. Every use and every doc comment should follow the new names, and behaviour and the saved file format must not change.

Today CoordConverter reads `s.distance` wherever it needs the Bursa parameters. It passes that field to `CoordTransforms.forwardSevenParDirect` when the method is Modensky, to `forwardSevenPar` otherwise, and to `inverseSevenPar` on the way back. `project` passes `s.angle.mode` and `s.angle` to `projectFromParams`. The class doc comment also describes the pipeline with those names, as "Bursa 7 parameters from distance" and "projection (angle)". The names are misleading: `angle` is a `TransformParams` that carries mode, ratio, band count and central meridian, and `distance` is an `ArcSecondParams` holding the seven datum parameters. That makes the converter hard to check against the pipeline it documents.

I'm renaming the fields themselves, to `projectionParams` and `sevenParams`, rather than adding accessors or local aliases over the old names. The fields are public and are used directly across files, and two names for one thing would make the confusion worse. Since these are public fields on a Serializable class, the rename affects Java serialization of ProjectSettings: any stored object streams keyed on the old field names probably need a look. The text format written by `serialize` only writes the values in order, so that path should be unaffected.

Other code has to change along with the converter. In ProjectSettings, the declarations, the clone copy lines, the comment about the clone carrying the source's band, and `setAngleUnit` with its javadoc all change to the new names. The `serialize` calls and the matching read path also change. CoordinateLoader.applyOffset sets the central meridian through the field and needs the new name too. Any other references across the project still need a search. `setAngleUnit` keeps its name because it is about the unit, not the field.

There should be no change in behaviour. A test should pin down that geodetic-to-grid and grid-to-geodetic round trips give the same numbers as before, under both the Modensky and the non-Modensky datum method. It should also check that a clone keeps the source's projection band and seven parameters, and that a settings file written and read back keeps both parameter blocks in the same order.